The PDF reader tests cover only the happy path. They do not check what happens when a download is cut off partway, and they do not cover the storage-permission flow after the prompt is answered. A broken download should leave no half-written file and should hide its progress. We want a test fixture that can reproduce a truncated transfer reliably, so these paths get checked.

The test helper that writes the small one-page PDF can produce a file and its bytes. It has no way to simulate a download that dies midway. MockWebServer is used elsewhere in the reader tests, but I want a response that promises the full Content-Length, sends only half the body, and then resets the connection. That makes the client see a hard I/O failure. A short body that simply closes gives a cleaner failure and might not trigger the same path. So I'll open a plain ServerSocket on port 0 and run a daemon thread. It reads request lines until the blank line, writes a 200 header with the full length, writes half the PDF bytes and flushes. It then sleeps 300 ms so the client actually receives those bytes, and sets SO_LINGER to zero so closing sends a reset. The thread loops to accept again and exits quietly on any IOException or interrupt. The helper returns a loopback URL ending in the edition path.

The reader test gets an overload of open that takes a link. The new test grants storage, waits on the download task with a timeout, and idles the main looper. It should then probably assert that no PDF file is left and that the progress view is hidden.